The card form's view binding exposes its three input fields as nameInput, phoneInput and cardNumberInput, but the form is a card form whose inputs are the CVC, the expiration date and the card number. Code that reaches for cvcEditText, expirationEditText and numberEditText cannot find them. The binding's public field names should match those names so callers get the right views.

Right now CardFormBinding holds the inputs in public final fields named nameInput (an EditText), phoneInput (a TextInputEditText) and cardNumberInput (a CreditCardNumberEditText), and the private constructor assigns each from a parameter of the same name. View binding field names normally follow the view ids, so the likely cause is that the layout ids are cvc, expiration and number style ids and the class has drifted from them. I rename only the three input fields, to cvcEditText, expirationEditText and numberEditText, and keep their types exactly as they are. The comment about a ClassCastException for a plain EditText at that id still applies to the expiration field. The layout fields nameLayout, phoneLayout and cardNumberLayout and the constructor parameter names stay as they are. The parameters are private to the constructor, so renaming them would add churn for no gain.

Companion bindings such as InputRowBinding and InputFormBinding get the same kind of rename, so this fits a wider cleanup. Every caller that uses the old field names has to move to the new ones, and I still need to check the layout XML and any bind or inflate path that wires views to these fields. A test should bind the layout and check that each renamed field is non-null and has its expected type.